The send-notice tests "send" by calling performClick on btnSend straight through the binding. That fires even when a user could not see or reach the button. It proves nothing about whether the sheet's form really shows a usable "Send" control. The title and description fields are also never checked for the hints they show. The tests should act the way a user would, on a realistic phone-sized screen, so that a hidden or mislabelled control makes them fail.

Right now sendNoticeFromTheStudentListRefusesAnEmptyTitleAndSendsTheNotice opens the SendNoticeFragment sheet, binds its AttachmentBaseBinding, and calls form.btnSend.performClick() twice. The first call checks the "This field required" error and that no request went out. The second, after filling in the title and description, checks that the POST to /v1/Common/SendNoticeToStudent went out. performClick ignores visibility, layout and label, so the test passes even if the sheet's peek hides the button. The TabbedScreensTest case has the same weakness with findViewById(R.id.btnSend).performClick(). I want both to press whatever reads "Send" under the form's root, using AppHarness.tap with the root view and the text. I still need to look at that helper to confirm it finds the control by visible text and refuses views a user couldn't reach.

Because tapping now depends on layout, I'm pinning the student-list test to a phone screen with @Config(qualifiers = "w360dp-h640dp"). On that screen the bottom sheet's peek holds the whole form. Otherwise the default screen size could decide whether the button is in reach. I'll also assert that the two text input layouts show their hints, "Title" and "Description", joined as "Title Description", so a field mix-up shows up. The empty-title refusal and the request-body checks stay as they are.